The composable lambdas, such as the one that renders the media source selection bar, cast their incoming composer to the concrete `ComposerImpl` class. They should accept any `Composer`, so they do not depend on one runtime implementation and do not fail when handed a different one.

Right now `ComposableFlagsLambda.invoke` casts its first argument to `ComposerImpl`, computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and passes the composer to `MediaSourceScreen.selectionBar`. The only thing it needs from the composer is to pass it along. The narrow cast ties the class to one concrete implementation, and any other `Composer` would throw a `ClassCastException`. I am widening the cast and the import to the `Composer` interface. This probably assumes `selectionBar` already accepts a `Composer`; I still need to check that.

The same pattern is in many sibling lambdas (`ItemListContent`, `SettingsRowContent`, `ButtonContent`, `DrawableLambda` and others), so I am changing them all the same way, not keeping the concrete type in some of them. I am leaving the local name `composerImpl` as it is so the change stays small. A test should invoke the lambda with a non-`ComposerImpl` `Composer` and confirm that it reaches `selectionBar` with the updated flags and returns `Unit`.